The login and invite-code tests only check for ARouter's debug toast mentioning "/main/home", since the home screen used to have no route. A main screen exists now, so these tests should confirm that logging in, or binding an invite code, really opens the main activity rather than just reporting a missing route.

Right now LoginActivityTest and InviteCodeActivityTest call ARouter.openDebug() in setUp so that navigating to the unbuilt /main/home path shows a toast. They then assert that the latest toast contains "/main/home". That check only shows navigation was attempted. Now that MainActivity exists, the tests should pin down where the user actually lands. The sharper assertion is that the next started activity's component class name equals MainActivity. With that check the debug toast is no longer needed, so I'm dropping openDebug and the ARouter import in both tests, and the ShadowToast import in the invite test.

In the login test I'm covering both branches. When the invite screen returns RESULT_OK, the activity finishes and MainActivity is started. A user who already has a bound code also finishes, and that path should start MainActivity too. Previously it only waited on isFinishing. The invite test keeps its RESULT_OK and bind-request checks. I still need to confirm that routing through RouterPath resolves to MainActivity under Robolectric, since the assertion depends on that.